The searchable fragment base class builds its search streams with short, unclear method calls such as a(), y(), K() and Q() instead of the named RxJava operators. These are hard to read and probably do not resolve against the Rx library, so the class likely does not build. I want these streams written with the standard Rx operators, behaving exactly as they do now.

Today `searchObs` exposes `mQuerySubject`, a BehaviorSubject seeded with "". `mSearchClosedObservable` and `mSearchExpandObservable` are derived from `mSearchStateSubject`. The activity hookup passes `mSearchStateSubject` through `IsSearchExpandedByIdentity`. Every step is an opaque short call. From how the chains are used, I read a() as asObservable(), y() as filter() (it takes predicates like `CollapsedStateFilter` and `IsSearchExpanded`), K() as map() (it takes mappers), and Q() as onBackpressureBuffer(). I will swap each for its named operator and keep the same order and the same function objects, so behaviour is unchanged. I am not rewriting the streams or folding the helper singletons into lambdas. Keeping the existing INSTANCE objects keeps the change mechanical and easy to review.

There is one typing issue. `mSearchClosedObservable` is declared as `Observable<Void>`, but `SearchStateMapper` is a `Func1<SearchState, String>`. Once map() is typed properly, that would give `Observable<String>`. The mapper always returns null and ignores its input, so I will change its output type to Void. The base activity, `SingleActivity` and `IntervalPollTrigger` use the same short-call style and need the same conversion. A test should check three things. `searchObs` first emits "". The closed stream fires only for collapsed states. The expand stream fires only for expanded states, and both emit null.